The confirm-upload mapping in app.upload.confirm still points at the old confirmupload and feature3 types. Those are being replaced by the notificationrules types (NotificationRulesWish, ReshootPhoto, DownloadPhoto, RuleElement) and by FeatureBase. The mappers need to target the new types and keep compiling and behaving the same.

Today ConfirmUploadEventMapper takes a FeatureEvent and returns a NotificationRulesAction from confirmupload. Its when maps FeatureDefault to ActionDefault and FeatureExtra to ActionExtra. The action side now lives in notificationrules as NotificationRulesWish, with ReshootPhoto and DownloadPhoto as its cases, and the event type is now app.feature3.FeatureBase. The least disruptive move is import aliases that keep the old local names, so the class body and its signature stay as they are. The alternative is renaming every use.

FeatureBase is probably not sealed, or at least not sealed over exactly those two subtypes, so the when stops being exhaustive. I'll add an else branch that throws IllegalArgumentException with a message naming the photo-confirmation buttons, so a wrong event fails loudly instead of being dropped. The state mapper needs the same treatment: RuleElement moves to notificationrules, its when gets an else that throws, and the view model import is aliased. A test should pin down both mappings and the exception for an unknown event.